The generic RPC channel factory can only open a channel from a naming context and service name. It cannot be told which native remote object factory the channel should use, and it gives no marshaller for the remote session. Because of that, the RPC layer has to build marshalling contexts itself. The factory should supply both things, so that channel creation and marshalling for a remote session are set up in one place.

Right now newRPCChannel in NdGenericRPCChannelFactory takes only the naming context and the service name. Under the factory's lock it copies the prior Java method arguments into an array two slots longer and, from what I can tell, builds the native remote proxy by reflection. The channel has no way to learn which NdNativeRemoteObjectFactory it should use. The RMI client channel now extends NamingRPCChannel and passes null as the first constructor argument. That suggests channels are gaining a native-factory parameter, and the factory's method signature has to carry that value. I'll add the factory as the first parameter. Every caller of newRPCChannel then has to be updated, and whether the reflective argument array should include the new value still needs a look.

I also want the factory to create the marshaller for a session. That way callers don't construct RPCMarshalContext directly. newRemoteMarshaller takes the remote session, the remote and local proxy factories, the local object table and the source class, and returns an RPCMarshalContext typed as ChainedMarshaller. That means importing LocalObjectTable and LocalProxyFactory. A test should check two things: the returned marshaller is a ChainedMarshaller built from exactly the collaborators passed in, and the widened newRPCChannel still returns a channel, or null on failure as it does now.